Pull-to-refresh on the device list screen does not reliably know whether the page currently shown in the pager can still scroll up. The refresh gesture should fire only when the visible page is at its top, and should not trigger while the list can still scroll.

Right now canChildScrollUp finds the ScrollViewPager by R.id.viewpager and hands it to a generic helper, findCurrentPageView, to work out which child view belongs to the visible page. It then asks that view canScrollVertically(-1). A generic search through the pager's children probably cannot reliably tell which child is the current page, because pagers keep neighbouring pages attached, so the check can look at the wrong list. The adapter knows which view it created for each position, so I plan to ask it directly. I will cast viewpager.adapter to DeviceListAdapter3 and call getItemView(viewpager.currentItem).

I use a safe cast on purpose. If the adapter is not yet set, or is of another type, or has no view for that position, currentpageView becomes null and the method returns false, which allows the refresh. getItemView probably has to be added to DeviceListAdapter3, tracking the views it creates per position. The helper's import goes away here, and whether it is still used elsewhere needs a look. A test should switch pages, scroll one list partway down, and check that canChildScrollUp reflects only the current page.